When saving from the video editor fails, for example because the recorded take was deleted with a file manager while the editor was showing it, the app gives no sign of the failure. It acts as if the video was saved, and the user is not told otherwise. A failed save should show "Error saving video", leave the save button usable, and keep the user in the editor so they can try again.

The legacy copy method in the fragment opens a FileInputStream on the uri's path and a FileOutputStream on the target file. It copies in 1024-byte chunks, closes both streams, and then inserts a MediaStore row. Any IOException is caught, printed, and swallowed, so the calling save job finishes normally. Its completion handler, probably VideoEditorBackCallback, then shows the saved state. The streams are also closed by hand, so an exception during the copy leaks them. I'll move both streams into try-with-resources. In the catch block I'll keep printStackTrace and then throw a CancellationException with the text "Error saving video". The job then ends cancelled and the completion path reports the error. I am choosing a cancellation over adding a return value because the save coroutines already route a cancelled job to that error display, and this keeps the signature and callers unchanged.

The scoped-storage path needs the same treatment. When VideoSaver returns null because nothing was saved, videoEditorSaveCoroutine and RecordedVideoSaveCoroutine should throw the same CancellationException. Scoped storage starts at API 29, not 30, so the SDK checks there and in the export save coroutines move to 29. A test should delete the take after the editor opens it, tap save, and wait until savingInProgress is false. It should then check that the latest toast is "Error saving video", that saveVideoBtn is enabled again, and that the screen is still the editor.